The scan screen's card-scanned observer refers to AddChargeCardActivity by class, but the card entry form is not in the build yet, so the scanning code won't compile. The scanner should still hand the scanned number and request code to the entry screen, without needing that class at compile time.

Right now CardScannedObserver builds its Intent with scanChargeCardActivity and AddChargeCardActivity.class. It adds the scanned string as "card_scanned" and the caller's request code as "extra_request_code", so the next screen can act on the same reminder. That class reference, together with its import, is the only thing tying this observer to the entry form. The form is not in the build yet, so the reference breaks compilation. The manual-entry path in IndexedObserver has the same need and opens the form by class name. I'll do the same here. I'll build the Intent with setClassName using the fully qualified name "com.brinobex.presentation.mobile.activity.AddChargeCardActivity" and drop the import. Both extras and the way the request code is forwarded stay as they are.

Later I'd rather go back to the class reference, but stubbing out an empty activity just to compile adds more noise than a string name. The edge case is that the string isn't checked at compile time. If the class is missing or not declared in the manifest when this launches, it probably fails at runtime. Whether the manifest already declares it still needs a look. A test should pin down that the launched Intent's component is that exact class name and that it carries both "card_scanned" and "extra_request_code" with the expected values.